On the change-flight confirmation screen, passengers' flight rows pile up or appear under the wrong person as the list scrolls and holders get reused. Each passenger card should show only that passenger's confirmed flights, with nothing carried over from an earlier binding.

In onBindViewHolder I look up the passenger's confirmed flights with CheckinUtility.getConfirmedPassengerFlights and add a row to holder.mView for each one. Nothing ever takes those rows off again. When RecyclerView recycles a ChgFltPaxViewHolder for another passenger, the new rows land below the old ones. The card then shows flights from whoever it displayed before, and the stack grows on every rebind. The inflated layout also has fixed children, such as the full-name TextView, and these must stay.

I plan to record how many children the LinearLayout has when the holder is built, before any flight rows exist. At the start of each bind I then call removeViews from that index through to the end. This is better than removeAllViews, which would throw away fullName and the other static views. It is also better than matching views by tag or type, which is fragile. If nothing has been added yet, the count to remove is zero. A test should bind one holder to two passengers with different flight counts and check that the child count and rows match only the second passenger.